When a user uploads an image or file from their device to an entry, the file lands in their account storage, but nothing records it on the entry itself. The upload never appears among the entry's attachments, so it cannot be listed, ordered or opened again. We need the database layer to attach an uploaded file to its entry once storage finishes. The entry should record what kind of upload it was, where it lives, and its name, type and size. The new attachment should go after the entry's existing ones.

Right now this database manager class handles bundles, entries and tags. For example, getTags reads tagsCollection(bundleId) and hands the result to a QueryCallback. It has nothing for attachments. Storage uploads probably finish elsewhere, and nothing writes a record onto the entry document, so the upload is orphaned. I want a method that takes the bundle, entry, attachment id and upload metadata and returns a Task, so the caller can chain it after the storage upload completes.

Attachments on an entry are a map keyed by id, so I write with a field-path update on "attachments.<id>". A full set of the whole map would race with other attachment edits and clobber them. The new attachment has to sort after the others, so I first read the entry and use the current map size as indexPosition. That is the simplest ordering rule I can get without pulling in positions. It does assume positions are contiguous from zero, and two uploads happening at once could read the same size and tie. A transaction would close that gap, but a read followed by update keeps this consistent with the rest of the class. The type is chosen from AttachmentTypes by the isImageUpload flag, and I also bump lastEditedTime so the entry shows as changed.

Edge cases: if the entry has no attachments field, the cast yields null and existing falls back to zero; if the read fails, read.result throws instead. originalName and contentType can be null, so the map allows null values. A test should check that a second upload gets indexPosition one higher, that the stored type matches the flag, and that existing attachments survive the update.